The toString of the intro state casts each CharSequence field to Object before appending it to the StringBuilder. The casts are noise and make the method harder to read. The same clutter sits in the sibling UI state classes. The wanted outcome is plain appends that produce the same text for every field, including null ones.

Right now MrtdIntroState.toString builds "Intro(title=..., bodyMarkdown=..., actionMore=..., actionStart=..., actionSkip=...)". Each charSequence local is cast to Object before it goes into append. Without the cast, StringBuilder picks append(CharSequence). For a null argument that appends "null", and for a non-null one it appends the characters. The Object overload gives the same text through String.valueOf. So the casts change nothing in the output, and I can drop them without touching field order, labels or the closing parenthesis.

I'll make the same cleanup in the listening, reading, error and complete states, FileChooserState, FileBinderTexts, and the redundant cast in the result filter lambda, so the style stays consistent. A test should build an intro state with one field null and one a non-String CharSequence such as a StringBuilder. It should check that the exact string is unchanged and that the null field prints as "null".